Duplicate searching gives wrong answers in three cases. A structure written with plain explicit hydrogens, such as [H]Oc1ccccc1, is not seen as a duplicate of the same structure with implicit hydrogens. A structure table created with tautomer duplicate checking still compares only exact structures, so a tautomer like the pyridone of 2-hydroxypyridine is stored again instead of being rejected. And a DuplicateSearcher given a cache through setJChemCache searches that cache as it is, so rows added to the table afterwards are missed. Duplicate filtering should give the same result whether or not a cache is used, and should follow the table's settings.

Today searchDuplicateID, and the overload that takes precalculated SMILES and generic tautomer, sets up the query on molSetSearch and then calls run() at once. When a cache has been set with setJChemCache, the target collection searches whatever that cache holds. Nothing makes sure the cache is loaded, and nothing applies later table changes to it. JChemSearch brings its cache current before each search, and DuplicateSearcher skips that step. So a searcher that lives across inserts gives stale answers, and a fresh cache may not be loaded at all.

I want the searcher to do what JChemSearch does. Before each run, if the target collection has a JChem cache, it should call updateBeforeSearchIfNeeded with the needed data for a duplicate search. The needed data depends only on the search options, search type 5, so I compute it once in the constructor from MolSetSearchImpl.getNeededData and keep it in a field. Refreshing the cache only inside setJChemCache would not be enough, because rows inserted after that would still be missed. Forcing a full reload on every search would be correct but wasteful. Bringing the cache current through the change log, and only when a cache is present, keeps searches without a cache as they are now. Both search entry points need this step.

For tautomers, the search without a cache reads its candidates through SqlTargetCollection.getEntriesByHash, and that query is fixed to cd_hash. A tautomer duplicate search has to take its candidates from the tautomer hash column, cd_taut_hash. So the method should take the column name, and the caller should choose it from the table's tautomer duplicate setting. Which caller picks the column, and how the table option is read, is in code I still need to check. Explicit hydrogens are probably a normalization issue: the hash or unique SMILES of the query is probably computed with the explicit H kept. Plain explicit hydrogens need to be folded into implicit ones before hashing. Where that happens also needs a look.

The hydrogen folding has an edge case. A bare proton must not disappear. In a reaction such as CC(=O)O.OCC>[H+]>CC(=O)OCC.O the agent [H+] has to stay in the stored CD_SMILES, so only hydrogens bonded to a heavy atom, and only plain ones, should be treated as implicit. The comment "plain" in the test also marks that isotopic or charged hydrogens stay out of scope. The update path matters too: an updating searcher must still not report the record itself.

The tests should pin down each of these cases. In the duplicate test, [H]Oc1ccccc1 must find id 1, and inserting it with filtering on must return -1. A tautomer test loops over the option being true and false on a fresh table TT. It inserts Oc1ccccn1 as row 1, then O=c1cccc[nH]1. With tautomer checking on, the second insert is rejected as -1 and the searcher returns 1. With it off, the row is stored as 2 and the searcher finds 2. This shows that both the insert path and the standalone searcher honor the table flag. The reaction test checks that the proton survives in the stored SMILES.

The cache test is the important one. It builds a composed JChem and screener cache over table DC, which holds only CCO, and hands it to the searcher. OCC must find 1, which proves the cache gets loaded. Then CCN is inserted straight into the table through TestDatabase rather than through the searcher, and NCC must find 2. That proves the change log brings the cache up to date before the next search.